Deleting an absent schedule from the list does not work: the delete handler wraps the row deletion in a transaction begun on the DAO's shared database manager, which the fragment's DAO probably never has. Removing a schedule should delete that row, committing only if the delete succeeds.

In the adapter's delete handler I cast fragment.database2.databaseManager to DatabaseManager and call beginTransaction on it before calling delete on the DAO. BaseDao only sets databaseManager in the constructor that takes a DatabaseManager. The fragment builds its ContactListDao from the activity and 0, so it probably goes through the Context path and that field stays null. The transaction would then fail before the delete ever runs. The field that holds the open database is k: open() sets it, or it is taken from a shared manager. Since queryAll already works on this DAO, k is probably set.

So I take k as a SQLiteDatabase and run beginTransaction, setTransactionSuccessful and endTransaction on it. I also call the DAO's deleteById for the selected id instead of delete. The DatabaseManager import goes away. I still need to check that ContactListDao really opens k on this constructor. A test should confirm that deleting a selected schedule removes that row, and that a throwing delete leaves the row in place because success is never marked.